The loop in AppHost that swaps a recreated screen's old instance for its new one calls `controller.get()` again and again when it re-keys `activities`, `controllers`, `parents` and `requests`, and when it carries the old instance's finishing result over. This is repetitive and hard to read. Also, one line of the class Javadoc runs far past the file's usual width. This is a readability cleanup only, and behaviour must stay exactly the same.

Today the loop goes over `activities`, looks up each entry's `ActivityController`, and skips the entry when `controller.get()` is still the same object. Otherwise it puts the new instance into the list and moves the `controllers`, `parents` and `requests` entries from the old key to the new one. If the old activity was finishing, it copies the result code and intent onto the new one, calls `finish()` on it, and then pauses, stops and destroys it through the controller. Every one of those steps except the pause, stop and destroy calls `controller.get()` again. Reading the code, you have to trust that each call gives back the same object. I will read it once into a local `now` and use that everywhere, so it is plain that every map and the result copy refer to one instance.

The order of steps stays the same. The `controllers.put(now, controllers.remove(old))` still removes before it puts, and the early `continue` still fires when the instance has not changed. I am assuming `controller.get()` does not change between these calls inside the loop body, so the result is the same. Because nothing changes in behaviour, the existing tests for recreation and for passing results on a finishing activity should pass unchanged. I will also wrap the long Javadoc sentence about logging each screen and dialog so it fits the usual width.